When a category's items are paged in, the list keeps a spinning "loading" row at the bottom even after the last page has arrived. With page 3 of 3 loaded, the list still shows one extra row and never loses it. The loading row should appear only while more pages remain, and it should go away cleanly when the final page comes in. Separately, the auto-scrolling slider speeds up after the screen is paused and resumed a few times. It should keep a single steady three-second rhythm no matter how often it resumes.

The adapter's getItemCount adds one trailing loading row whenever the page counts are unknown or `loadedPage <= pageTotal`. The equality case is the bug. Once the last page is loaded, loadedPage equals pageTotal, so the row stays. The comment even needs an impossible "page 3 of 2" example to show it disappearing. Changing the test to a strict `loadedPage < pageTotal` matches the intent, and the comment's example should become page 3 of 3 giving 20 rows. That alone leaves the RecyclerView out of step, though. The handler that appends a page only calls notifyItemRangeInserted at the old end. When the count drops by one for the vanished loading row, the adapter is never told, which can cause stale rows or an inconsistency error.

In that handler I read `itemsAdapter.getItemCount()` before appending anything and compare it with `originalItemCount`, the cached length. If it is larger, a loading row was on screen at index originalItemCount. After the insert it sits at originalItemCount + items_cnt, and I notify its removal when `pageNumber >= pageTotal`. I compute this from the adapter rather than recomputing the condition myself, so the removal only fires when the row really existed. Examples are a single-page category with known totals, or a repeated last-page response. I still need to check that loadedPages and pageTotals are updated consistently with pageNumber and pageTotal in this method. The removal is skipped on an error status, like the insert.

For the slider, onResume calls sendEmptyMessageDelayed each time, and a message queued before the pause survives. Each resume can therefore add a parallel loop. Calling `handler.removeMessages(0)` before posting keeps exactly one. Tests should pin the item count on the final page, that the row is removed without adapter inconsistency, and that repeated resumes leave a single pending message.